StartPayTask's fields and constructor parameters have meaningless or misleading names (i, j, s, requestCode, tradeType, orderId). The values are really a goods id, a goods type and the partner-side product id. They should be named for what they carry, so the billing flow reads clearly and argument mix-ups become easier to catch.

StartPayTask stores its arguments as requestCode, tradeType and orderId and forwards them to partner.billing.queryProduct. Its constructor takes parameters named googleplaypartner, i, j, s and productinfocallback. The int ProductInfoCallback2 hands back through callback.onResult is what StartPayTask calls requestCode, and both are probably the same goods id. PayResultTask names the same partner string orderId2. Calling it orderId is wrong, because PayResultTask also has a separate int orderId. So I name the three fields goodsId, goodsType and idForPartner, matching how PayResultTask and ProductInfoCallback2 name the same values. I give the constructor parameters the same names and assign them through this.

The argument order stays exactly the same: partner, int, int, String, callback. That way every caller that constructs the task keeps compiling without any edits. The call inside run() passes the same values in the same positions, so nothing changes at runtime. A test only needs to confirm that run() forwards goodsId, goodsType and idForPartner to queryProduct unchanged. The neighbouring tasks and callbacks get the same kind of renaming so the vocabulary is consistent everywhere.